When a server response comes back with an empty list of cache objects, the personal information screen crashes with an index-out-of-bounds error, and so do several other page fragments. An empty response should instead be treated as having no page, so the screen no longer crashes.

Right now PersonalInfoFragment reads `response.cacheObjectsList?.get(0)?.page` twice: once to reach `personalInformationPage`, and once to pass the page to `actionManager.handlePage`. The safe-call only covers null. An empty list goes straight to `get(0)` and throws. The existing comment even admits this and just states that the response must carry at least one cache object. I don't want to rely on that assumption. The fix is `firstOrNull()`, which returns null for an empty list. That null then flows into the same path the code already takes when the page is null. I prefer this to an explicit emptiness check with an early return, because it stays a one-line change. It also keeps the code after it, such as `ImagePrefetcher.prefetch` and `CardNumbersHelper.addCardNumbers`, running as it does now.

The same `get(0)` pattern appears in the lubricants, rewards cards, error, license, delete-account, legal, location-details, card-add and capture-email fragments. I'll apply the same fix there and reword each comment. Before relying on it, I still need to check that `handlePage` and `handlePageActions` accept a null page. A test should feed an empty `cacheObjectsList` and assert that nothing throws and the page entity comes out as null. A non-empty response should still render only the first cache object.